When the pager sits on one of its last pages and the dots are limited to a window, the dot window does not slide to the end. On the last of ten pages with five dots, the window should show the final five pages with the last dot highlighted.

In HorizontalDotPagerIndicatorWrapper the window starts delta pages before currentPage, where delta is limit / 2. It then fills the rest with the following pages. Near the end of the pager there are too few following pages. With ten pages, limit 5 and currentPage 9, the range is 7..9, and only pages up to 9 exist to pad it. The window probably ends up short or misplaced, and the current dot is not the fifth one. The cause is that the start is never bounded by how many pages remain.

The smallest fix is to clamp the start rather than rework the filling logic. I cap the start at pageCount - limit so a full window always fits. I then floor it at 0 so early pages keep working. I apply the floor last so a negative cap cannot leak through. When limit >= pageCount the other branch lists every page anyway. I also update the comment to state the start's bounds. The test should pin down that with ten pages, currentPage 9 and limit 5, only the fifth dot is fully opaque. It should do this alongside the existing middle-window and full-list cases.